The channel list's load callback no longer matches the data-manager callback contract. That contract now names its completion method onFinished instead of onSuccess, so the list stops compiling or stops receiving results. The loader should also clear its pending task directly rather than through an unclear accessor call, so the list loads and recovers from errors as before.

Right now ChannelsListCallback overrides onSuccess. The data-manager callback interface is being changed to report completion through onFinished, and the other callbacks are moving to the new name as well. This class has to follow, or its @Override breaks. On success, when the action is still the activity's current loadTask, it fills and binds the adapter. It then clears the task through ChannelsListActivity.access$3400, hides the progress bar and calls onAfterLoad. The failure path does the same clearing before it shows the network error dialog. What access$3400 does is unclear from its name. I read it as resetting loadTask, so I plan to write activity.loadTask = null directly. That probably needs loadTask to be reachable from this class, which still needs a look.

I keep the stale-task guard (action == activity.loadTask) in both paths, so an outdated task neither updates the list nor shows an error. I also keep the order: the task is cleared before onAfterLoad runs. A test should check that after either outcome loadTask is null, the progress bar is gone and onAfterLoad has run. It should also check that a result or failure from a superseded task is ignored.